The wallet result callback is typed against an unclear handle type, `k0_2`, and calls an opaque `c(null, key)` method. It should use the standard `SavedStateHandle` API so readers can see which saved-state flag it clears, and the behaviour must stay the same.

Today `WalletResultCallback` holds a `k0_2` handle and an int `kind`. When invoked, kind 0 writes null under "cancelOutTransferSucceeded". Every other kind falls to the default branch and writes null under "authSucceeded". It then returns `Unit.INSTANCE`. The name `k0_2` and the single-letter `c` say nothing, and `c` takes the value first and the key second, which is easy to misread. I'll type the field and constructor parameter as `androidx.lifecycle.SavedStateHandle` and call `set(key, null)`. That puts the key first and the value second. The keys, the null value and the fallthrough of non-zero kinds to "authSucceeded" stay as they are.

Since the constructor signature changes, every call site that builds this callback probably needs a look to confirm it passes a `SavedStateHandle`. The same kind of type renaming is happening in the ticket classes. A test should invoke the callback with kind 0 and with kind 1 against a real `SavedStateHandle` seeded with both keys. It should check that only the expected key is set to null and that the callback returns `Unit`.